On the product details screen, picking a variant leaves stale things on screen. The quantity counter keeps the old number, and the previous variant's old price and strike line stay visible when the new variant has no second price. Coming back from the reviews also drops the chosen variant, so the cart gets the wrong item and price. The screen should always match the picked variant.

When a variant is picked, the handler updates `availableQuantity` and `currentQuantity` and writes the stock and price to the screen. It never writes `currentQuantity` into `txt_number`, so after tapping increase a few times and then picking a variant with less stock, the counter still shows the old figure. The price2 branch only does something when `price2 != 0`. A variant without a second price therefore leaves the earlier `txt_productPrice2` text and `txt_line` visible. I'll write `txt_number` alongside the stock. I'll also add an else branch that sets both the old price and the line to GONE, and set `txt_productPrice2` VISIBLE explicitly in the non-zero case so it comes back after being hidden.

The reload path replaces `singleProductModel` with the fresh response. That resets `group` to the default, so the variant the user chose is lost before add-to-cart reads it. I'd rather not re-apply the selection afterwards. On reload I'll copy only `reviews` into the existing model and keep the full replacement for the first load. A test should increase the count, pick a variant with stock 3 and no second price, and check the counter, the hidden price2 and line, and, after a pause and resume, that the cart line carries that variant's group and price.